Endpoint paths like "/api/v2/live/getLiveManagerList" are typed as string literals inside each presenter, scattered across the app. Whenever the backend renames a route, someone has to hunt through many files. Every main-module request path should live in one shared place, so routes can be found and changed in a single spot.

Today UserAdminPresenter.getAdminList builds its URL by passing the literal "/api/v2/live/getLiveManagerList" to BaseRequestApi.getUrl and then adds the pageNum, pageSize and liveId params. Other presenters in this module do the same for wallet, version, fans, store detail, transfer and others. Because the path sits inline, the only way to see the endpoints the module calls is to grep for them. I am moving each path into a constant on MainRequestApi in com.zaltetia.xiaoshang and having the presenters reference it, here URL_USER_ADMIN_LIST. I am not putting these in BaseRequestApi, since that class sits in demo_base and these routes belong to the main app module.

The wrapping in getUrl stays the same. The parameters and callbacks also stay untouched, so the behaviour should not change. The main risk is a constant whose value does not match the old literal. Each value needs to be copied exactly, version prefix included, because some routes are v1, some v2, and the square-classify route has no /api prefix at all. A simple test can assert that each constant equals its former path string.